Several test classes that run the project's demo and evaluation programs (distinct-sampling evaluations, hash demos, hash sandbox, distinct samples) each carry their own copy of the same helper. That helper redirects System.out, calls a program's main method through a method reference and collects what it prints. The duplication is error-prone and couples every test to the exact main signature. I want one shared way for tests to name a program by its class and get its printed output back, so the tests stay short and consistent.

Right now DistinctEvaluationsTest declares a Main interface with run(String[]) throws Exception. Its output helper saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs main with an empty array, restores the stream in a finally block, then trims and splits on newlines. HashSandboxTest, DistinctSamplesTest and HashDemosTest hold near-identical copies. The only real difference is that DistinctSamplesTest skips the trim because an empty sample prints as a blank first line.

I want the capture logic to live in one place, evaluation.MainOutput, and be called as MainOutput.of(program) with a Class<?>. Each test keeps a tiny output helper that only trims and splits, so DistinctSamplesTest can still leave out the trim. Passing a Class rather than a method reference drops the per-file interface. It also fits programs whose main is declared with different checked exceptions. The cost is that main is presumably found and invoked reflectively, which is probably why the signatures widen to throws Throwable: the program's original exception should surface unwrapped. MainOutput itself still needs a look to confirm it restores System.out on failure and passes empty arguments the way the old helper did.

In this file, DistinctEvaluation, DistinctSamplingEvaluation and InverseSamplingEvaluation are now passed as classes. The asserted outputs must stay exactly the same: the header line "# Test 2: DistinctEvalution.compareSize()" and the FAILURES counts 17238455 and 4520971. Those exact values are the test's pin that the captured text has not changed.